The proposal text helpers are hard to read. A redundant boolean cast sits on a value that is already boolean. The colour-span loop uses misleading names: a local that looks like a member field, and a variable called an end index that actually holds a length. Rename these so the code says what it does, without changing the coloured output.

In ProposalUtils, `jsonObj.optBoolean("isCoverageUseAnother")` already returns a primitive boolean, so casting it to `(boolean)` does nothing but make a reader look twice. Further down, the premium text is built while `colorList` gathers entries of the form "start-length": the first number is `builder.length()` before the append, and the second is `prem.length()`. The loop splits each entry on "-". It then names the second number `endIndex`, but the existing comment and `startIndex + endIndex` both show it is a length. That name invites someone to "fix" the call to `setSpan(..., startIndex, endIndex, ...)`, which would produce wrong or invalid ranges. `mPriceColor` also carries a member-field prefix although it is a local.

I'll drop the cast and rename the pieces to `priceColor`, `range`, `parts` and `spanLength`. The arithmetic, `startIndex + spanLength`, stays exactly as it is. I'm not switching `colorList` to a proper pair type even though the string encoding is clumsy; that would be a larger change than a readability cleanup should be. The JSONException path, which drops the partly built text, stays untouched. A test should pin that the coloured spans cover exactly each premium substring, with the #ff8c3e colour. It should also pin that when several items carry isCoverageUseAnother, the last one's ItemName is the one used.